The ads configuration model has been reorganised. Each entry's config now exposes a primary and a secondary numeric setting instead of the old named settings objects. Stored preferences are also now read through a different accessor. The main screen still uses the old rate-settings interval and the old preferences helper, so it no longer builds against the rest of the app. It needs to read the rate-dialog interval and the stored flags the new way. The rate-prompt cadence, the popup-ad fallback and the choice of Agora or WebRTC call screen on Start must behave exactly as before.

When ads are loading, the main screen increments `AdsConfig.interstitialCount` and then does one of four things. If there is no first entry, config or rate settings, it shows a random popup ad when items exist. If the interval is below 1, or "isRated" is non-zero, it also shows a popup ad. Otherwise, once the count reaches the interval, it resets the count to 0 and calls `showRateDialog()`. The Start handler reads `AdsConfig.IS_WEBRTC_KEY`: 0, or no stored value, opens `Call_Agora_User_Activity`, and any other value opens the WebRTC screen. Both reads go through `RatingPrefs`, and the interval comes from `getRateSettings().getInterval()`. Neither matches the reshaped config or the way preferences are now reached.

I will map the main screen's rate interval to `getPrimary().getValue()`. The edit-profile and call screens already move their counts to `getSecondary().getValue()`, so primary is the setting left for this screen. I could add compatibility wrappers with the old names, but that would leave two vocabularies for the same numbers, so I'd rather update the call sites directly. All three interval reads (the null check, the "below 1" test and the count comparison) must move together, or one branch ends up null-checking a different object than it reads. The "isRated" and `IS_WEBRTC_KEY` reads switch to `prefs`. I still need to confirm that `prefs` is backed by the same store and keys as before, because otherwise rated users would be prompted again and the call-screen choice would reset.

The behaviour otherwise stays the same: the comparisons are still `< 1` and `>=`, and the reset to 0 is kept. Tests should cover these cases. With a value of 3, the third pass shows the dialog and resets the count. A value of 0 never shows the dialog and always falls to popups. A missing primary setting falls to popups. A set "isRated" suppresses the dialog. `IS_WEBRTC_KEY` set to 0, or not stored at all, routes Start to the Agora screen.